The shared event type that every view model, destination and flow helper uses is called `EditNameViewEvent`. The name points to one edit-name screen, but the type is used app-wide. Rename it to a generic view-model event name so the code stops misleading readers.

In this file, the extension `MyFlightsTabFlowCollector` takes a `Flow<EditNameViewEvent>` and an action typed on `EditNameViewEvent`. Its job is to restart collection in the scope when the collection is cancelled while the scope is still active. Nothing in it is specific to editing a name. The same type is the bound on `BaseVm`'s `Event` parameter, the supertype of destination interfaces such as `FlightsTabDestination` and `OnboardingDestination` and of the `AddManualFlightAction` interface, and the event type of `SplashVm`, `CommonAlertVm` and others. The name is simply wrong for how the type is used.

I'm renaming the type to `ViewModelEvent` itself instead of adding a typealias, so there is only one name in the codebase. Here that means changing the import and both the receiver and the lambda parameter types. Behaviour does not change. Every import, including the `as ViewEvent` and `as UiEvent` aliases, has to be updated together, because a single stale reference will stop the build. A full compile, plus a grep for the old name afterwards, covers it.